The window colour fields in Windows are set from raw decimal integers, so nobody can tell which colours they are or how they relate to the palette defined elsewhere. They should read as recognisable colour values, and the frame colour should come from the shared palette, without visibly changing how windows look.

Right now windowFrameColor, windowBackColor and windowColor1 to windowColor3 hold decimal literals such as 6432559 and 1064807167. Several of these carry an alpha byte, which is impossible to see in decimal. I am rewriting them as hex so the alpha and RGB channels stand out. For the frame colour, 6432559 is 0x62272F. I want to reuse COLOR_LINE2, which Windows probably inherits through IGame, but I still need to confirm that it holds exactly that value. windowColor4 stays -1.

All of the conversions are exact. 16381393 is 0xF9F5D1, 1064807167 is 0x3F77AAFF, 1064763647 is 0x3F7700FF and 2134722905 is 0x7F3D4959. A test should pin each field to its previous integer, and it would flag any mismatch between COLOR_LINE2 and 6432559.